The `onBack` callback overrides in our activities name their third parameter inconsistently and misleadingly: `object2`, `obj`, `object`. That string is the reply's message text, and the odd names make handlers hard to read. Each override should use one clear name for it, with the same behaviour as today.

In `CrisisActivity.onBack` the third argument is called `object2`. It is the text shown by `ToastUtile.showShortToast` on a 2020 reply, and it is passed up to `super.onBack`. Several other activities override the same callback with that slot named `obj` or `object`. The name implies it holds a payload object, when it is the message string that sits next to `object` and the code. The fix is a pure rename to `msg` in every override but `MDocCardEditActivity`'s, with every use inside the method updated.

In `MDocCardEditActivity` a local `msg` already exists, so there the parameter becomes `message` to avoid a clash. In `MAccountPwdForgetRestActivity` the parameter is reassigned to a success text before the super call, and that rename must carry through, including its comment. No signature type changes, so callers and the base class are unaffected. No test beyond compiling and checking that the toast and super calls still get the same string seems needed.